The section A form binder for the C5 record calls several dialog, picker, navigation and form-field helpers under names that no longer match the shared utilities the other hazard binders use. It also shows its file-pick failure tip through a separate tip utility, while the rest of the file uses the common toast helper. The binder should use the same helper names and toast helper as its sibling binders. It must build again, and the form must behave exactly as it does now: the same option lists, the same callbacks and the same messages.

Right now the binder wires every single-choice field through DialogUtils.setupOptionPicker: slope name, trend, mapping point, exploration point, micro landform, earthquake intensity, both river positions, vegetation coverage, slope shape, predicted scale, sketch, rock slope structure and structure type. Each call passes the fragment manager from the AppCompatActivity cast, the field, an option list, the flag true, and a lambda that forwards to the matching onXxxChanged handler. The two photo lists use DialogUtils.setupImagePicker. The sketch file "add" action uses DialogUtils.showOptionsDialog, and "新建文件" opens TurnPointActivity.startForResult. A failed path resolution calls TipUtils.show. The crack group count is filled through FormFieldBinder.setInputInteger.

The other binders are moving to one naming for these helpers. C11 and C12 use bindOptionFieldWithFlag for flagged single-choice fields and showSingleChoiceDefault for the new-file/choose-file prompt, and they drop their stray toast imports. This binder still uses the older names, so it falls out of step with the utilities. It probably no longer compiles against them either. The fix is a rename to the current entry points. None of the arguments, option lists or handler lambdas change, and the true flag is passed through unchanged on every single-choice call.

I could wrap the old names in DialogUtils as aliases instead. That would keep two spellings alive for the same behaviour, and the sibling binders are already switching rather than keeping aliases. So I rename each call site to bindOptionFieldWithFlag, bindImageField and showSingleChoiceDefault. I also use startForResultWithDoubles on TurnPointActivity, and FormFieldBinder.setIntegerText, which sits next to the existing setDoubleText calls. For the tip, ToastUtils.showToast is already used in this file in the else branch of onAddOptionSelected, so I use it for "未知原因，选取文件失败" as well and drop the TipUtils import. The message text stays the same.

I leave the two calls to setupMultiOptionPicker, for groundwater type 2 and land use, untouched. C11 calls bindMultiOptionField for its multi-select, so I still need to check that setupMultiOptionPicker resolves in DialogUtils and is not a leftover that also needs renaming. I also need to check that startForResultWithDoubles takes the latitude and longitude the way getLatitude and getLongitude return them, followed by the ready flag, true and REQUEST_SELECT_FILE. Likewise, setIntegerText has to accept whatever type getNumCrackGroup returns, including null, without changing how an empty value is shown.

Several behaviours have to survive the rename. onSketchChanged still receives the holder, so choosing an answer keeps toggling the sketch file list. The photo pickers keep their StringListCallback bodies and the micro thumbnail callback. The file-choice prompt still passes null as the preselection and routes the chosen title to onAddOptionSelected. The empty-path check still hits break, so nothing is added after the toast. Further files change too, and other call sites of the old names may remain; a project-wide search for the old names is worth doing.

The first test is that the module builds. Beyond that, a test should pick a value in one flagged single-choice field, such as earthquake intensity, and confirm the handler stores the option text. It should choose "是" on the sketch field and check that the sketch file list visibility changes. It should feed a URI that resolves to an empty path and expect a toast with no file added, and it should bind an item with a crack group count and check that the field shows it.